In the unscheduled program detail screen, two layout fields carry meaningless names copied from their layout IDs: RelativeLayout0010 and RelativeLayout0222222222222222. Someone reading the loading and error-handling code cannot tell which part of the screen gets shown or hidden without opening the layout XML. The comments also refer to the opaque name. These fields should have descriptive names that say what each one is. The layout IDs and the screen's behaviour should stay exactly as they are. A sibling explore-details screen is getting the same cleanup, so both screens should read consistently.

Right now the activity keeps two RelativeLayout fields named after their XML IDs. RelativeLayout0010 is made visible at the end of the details-population method. That call sits outside the try, so the content appears even when an earlier step throws. One example is the substring on timeString when it has no comma, which the existing comment already explains. RelativeLayout0222222222222222 is hidden together with the ScrollView when isException is set after the network fetch. The names carry no meaning, and the comments have to describe the behaviour in terms of them.

I plan to rename only the Java fields: contentLayout for the first and lowerSection for the second. The findViewById calls keep R.id.RelativeLayout0010 and R.id.RelativeLayout0222222222222222. Renaming the XML IDs would touch layout files that the explore screen probably shares, so I am leaving them alone. In ExploreGetProgramDetails the first field also becomes contentLayout. The second is named programHeader there, although it plays the same role in that class: it is hidden together with the ScrollView when isException is set. I use lowerSection here because that name fits how this screen uses it. The comment about the comma-less timeString falling through to the outer catch gets updated so it refers to contentLayout.

There is no behaviour change. The visibility calls, their placement outside the try, and the isException branch stay as they are. I still need to check that nothing else in the class, in subclasses, or in reflection refers to the old field names. The second field is package-private, so another class in the same package could in principle read it; I will search for that. A test would only need to confirm two things. First, that the content layout still becomes visible after a parsing failure. Second, that the lower section is still hidden alongside the ScrollView on a network error.